The composable lambdas in SearchBarContent, like several similar button and icon content classes, call Composer through short, unclear method names such as h, D, L, K, w, p and F. A reader cannot tell which one checks skipping, which starts or ends a group, and which reads or writes a remembered value. That makes the remember-and-reuse logic for click handlers hard to review and easy to get wrong. These call sites should use Composer's descriptive API names, with behaviour left exactly as it is, so the code reads the same way across all these content classes.

SearchBarContent's invoke has three branches. Each first checks whether the low two bits of the flags equal 2 and composer.h() holds, and if so it only calls composer.D(). Kind 1 is the only branch that wraps work in a group. It calls composer.L(989281970), tests composer.K(action), and reads composer.w(). If the action changed or the slot holds Composer.Companion.a, it builds a new WrappedAction(2, action) and stores it with composer.p. It then closes the group with composer.F() and passes the result to Buttons.iconButton.

These map cleanly onto the named methods: h is getSkipping, D is skipToGroupEnd, L is startReplaceGroup, K is changed, w is rememberedValue, p is updateRememberedValue and F is endReplaceGroup. I rename only the calls. The group key 989281970, the flag test, the WrappedAction kind, the arguments to iconButton and Text, and the branch structure stay as they are. I leave Composer.Companion.a unchanged in this file. Some sibling classes now compare against Composer.Companion.getEmpty(), but switching here depends on what this file's Composer type exposes, and that still needs a look. An alternative would be small helper methods that hide the single-letter names, but adding indirection in one class only would leave the other classes inconsistent. Using the real Composer methods keeps everything uniform.

The same renaming has to happen in NavigationIconContent, both BackButtonContent classes, ForceResetCancelContent and ForceResetConfirmation. The two ForceReset classes also need their composer type changed from androidx.compose.runtime.i_2 to Composer. The nearby comments still say composer.h() and D(), so they should probably be updated to the new names. A test should pin down that when skipping with flags 2 or 6 nothing is drawn. It should also confirm that kind 1 reuses the same onClick instance across recompositions until the action changes.